With the podzol-only planting setting switched on, players can still plant on ordinary dirt, because the podzol check lets through any DIRT block and any block with data value 2. Separately, the check that the spot above the clicked block is free only runs when podzol-only planting is on, so with it off a plant can overwrite whatever block is there. Planting should be allowed only on real podzol when the setting is on, and never onto a non-air block.

In the planting handler, under Settings.AlleenPlantenOpPodzol, the clicked block is rejected only when its data is not 2 and its type is also not DIRT. The empty if-branch for DIRT means plain dirt (data 0) passes, and so does anything else that happens to carry data 2. Podzol is DIRT with data 2, so the rejection has to fire when either part fails: data != 2 or type != DIRT. I'll collapse the nested ifs into that single OR condition and keep the same "Je kan hier niet planten!" message and early return. The farming listener's check under Settings.AlleenFarmenOpPodzol has the same flaw and gets the same fix.

Further down, the air check on locad1 sits inside the podzol-setting block, so with podzol-only planting off nothing stops the plant from landing on an occupied block. That check has nothing to do with podzol. I'll take it out of the setting's if and run it every time. The block variable becomes myblock1 so it doesn't clash with the earlier myblock. The tests should cover three cases. First, dirt with data reset to 0 is now refused for planting, with nothing placed and the held item amount unchanged. Second, with the podzol setting off, a barrier above podzol produces "U kan hier niet planten." and the barrier stays in place. Third, farming on plain dirt is refused with "Je kan hier niet farmen!".